The login screen for the B2B agent flow reaches into the white-label API details in three places, once for each portal logo URL and once to store the agent id after login. Each time it casts the first home entry to the `Home` class from the splash setter package. That cast is redundant noise, ties the login screen to that import, and breaks or misleads if the home list's element type is defined elsewhere. The access should read cleanly through the typed getter, and the behaviour should stay the same: same logo URLs, same agent id being set.

Today `ActivityLoginRaynaB2B` builds the logo URL by taking `ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0)`, casting it to `Home`, and calling `getWebSiteLogo()`. It does this in both the "concierge" branch and the other branch. After a successful login it uses the same cast again to call `setAgentId` with the parsed agent id. The only reason the `com.valrilio.goa.splashsetter.Home` import exists is to support those casts.

I expect `getHome()` returns a typed list whose elements already expose `getWebSiteLogo()` and `setAgentId(int)`, which would make the casts redundant. That is why I'm dropping the casts and the import rather than keeping them or casting to some other type. I still need to confirm the declared return type of `getHome()` in the setter class. If it turns out to be a raw `List` or a list of some other type, the code won't compile without the cast, and the import could not go. If the element type is a different class that happens to be named `Home` in another package, the fix holds only if that class declares both methods.

Behaviour should not change. The URL prefixes, the `equalsIgnoreCase("concierge")` check, the `Log.d` call and the `setImageUrl` calls all stay untouched. The edge cases also match the current code. An empty home list still throws on `get(0)`, and a non-numeric agent id still throws in `Integer.parseInt`. I'm not altering either behaviour here. Other classes may use the same cast pattern, and they could be cleaned up separately, but nothing else has to change for this file.

For verification, the main check is that the project compiles once the import is gone. Beyond that, a test or manual run should confirm two things. First, with the key URL set to "concierge" and then to something else, the logo URL is the expected prefix joined with the first home entry's website logo. Second, after a login response, the first home entry's agent id equals the parsed agent id from the login details.